The ticket row binding exposes its views under short names (dateBinding, notPaidImage, statusImage, subtitleText, titleText) that do not match the layout IDs they come from. Code that uses it has to remember a second set of names. Each field should be named exactly after its layout ID, as other bindings in the app are being aligned, so that names can be predicted from the layout.

Today the RowTicketBinding constructor already takes its parameters under the layout-ID names: viewRowTicketDate, imageViewRowTicketNotPaid, imageViewRowTicketStatus, textViewRowTicketSubtitle and textViewRowTicketTitle. It then stores them in shortened fields. That mismatch is the whole problem. Anyone reading an adapter sees titleText and has to work out which ID it maps to. The Guideline parameter has no field and stays that way. I could rename the parameters to the short forms instead, but the layout IDs are the real source of truth, and the inbox detail, story card and simple row bindings are moving the same direction. So the fields other than root take the parameter names, and each of their assignments becomes a plain this.x = x.

The risky part is the callers. Every use of the old field names on RowTicketBinding breaks at compile time. That is mostly good, because nothing slips through silently. Where the ticket row is bound, probably an adapter, those references still need a look, including any code that reaches through dateBinding into the nested RowDateBinding. I also need to keep the pairings straight when renaming, so the not-paid and status images stay distinct and title and subtitle are not swapped. A test should bind a real row_ticket view and check that each renamed field is the view carrying the matching ID.